LandingAIExtraData.parsePayload still deserializes the response with the old ApiResponsePayload wrapper. Other repository code has moved to new names, so this parsing is now out of step. It should read the same envelope the rest of the API layer uses, and still return the first payload item or null.

Today parsePayload runs gson.fromJson on Dispatchers.IO into ApiResponsePayload. It casts the result to ApiResponsePayload<LandingAIExtraData> and returns the first element of payload when the list is non-empty, otherwise null. Neighbouring code is being renamed around it: KeystoreHelper becomes AuthKeyManager, and App.ApplicationContext becomes App.appContext. The shared response wrapper now lives in com.fe.calroro.api.response as BaseApiResult. This file should point at that type rather than the model-package one. Whether ApiResponsePayload has other users still needs a check.

I am only swapping the type. The class literal passed to fromJson and the generic cast both change, and I add the import. The empty-list and null-payload behaviour stays as it is. BaseApiResult needs to expose payload as a list for this to compile. Gson will still give raw LinkedTreeMap elements behind the unchecked cast, so this[0] may not really be a LandingAIExtraData. That probably deserves a look. A test should confirm that a JSON with one payload entry parses, and that an empty or missing payload returns null.